In AdRevenueTracker's internal listener, the callbacks that forward ad clicks and ad closes to the app's registered InitListener both store it in a local called `listenerClick`. In the close handler that name is misleading: it reads as if a click listener were involved. The local should have a neutral name that fits every callback it appears in. Behaviour must not change.

In the internal InitListener, both onAdClicked and onAdClosed first call the matching InitListenerDefaults method. Each then fetches the app's listener through AdRevenueTracker.INSTANCE.getListener() and forwards the event if that listener is non-null. onAdClicked also logs the requestId in between. Both handlers name the fetched listener `listenerClick`, probably because the close handler was copied from the click one. In onAdClosed that wrongly suggests a click-specific listener, when it is simply the listener the app registered. I want one name, `appListener`, that says where the listener comes from and works in any forwarding callback.

This is only a rename of a local variable, so it touches just those two methods. The null check, the forwarded arguments, the call order and the logging all stay as they are. Other callbacks in this class may use the same name and are worth checking for consistency, but I won't assume they do. No new test is needed. Existing tests that verify clicks and closes reach a registered listener, and that nothing is called when none is registered, should pass unchanged.